The subcomponent for RequestVehicleReportActivity, and the similar activity and fragment subcomponents, use raw AndroidInjector and its Factory. Injection and creation are typed only as Object. They should be tied to their concrete class so the compiler checks the wiring and each injector only accepts the right target.

Right now RequestVehicleReportActivitySubcomponent extends the raw AndroidInjector and re-declares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and re-declares create(Object instance) returning a raw AndroidInjector. The overrides exist only to spell out the erased signatures. Nothing stops a caller from passing the wrong type, and raw-type warnings probably surface wherever these are used. The fix is to parameterize both the subcomponent and the Factory with RequestVehicleReportActivity, import that class, and drop the redundant overrides, since the generic supertypes already declare inject and create with the correct types.

I'll keep the @PerActivity scope and the binding method that takes the Factory as they are. The same pattern repeats across the other binding classes: SYIActivity, MyDealsActivity, ConversationActivity, DigitalRetailActivity, TradeInActivity, ProfileFragment, SYIOverviewFragment, ImageGalleryFragment and FinancingBreakDownFragment. I'll apply it to each, with its own import where the class lives in another package. A build that compiles the component graph and injects RequestVehicleReportActivity should confirm the typed factory still binds correctly.